Bee death gore, along with the generic hurt, generic explosion and skeleton explosion gore, reads the configured gore amount by forcing it into one specific boxed number type at every particle call. That ties each effect to a single exact type for the setting, so the effects break whenever the setting yields any other numeric type. The particle count should keep following the configured gore amount, scaled by the entity's health and the existing random factors, without depending on the boxed type. Players who adjust the setting should get the same amount of blood, bones and ribs as before.

In this procedure every bee blood burst calls m_8767_ on the ServerLevel with a count built from the configured gore amount. That value is cast to Double, then multiplied by the entity's max health from m_21233_ (or -1 for a non-living entity), then by a random factor between 1.7 and 2.4, and finally truncated to int. The same expression appears five times: once immediately, and once each in the work queued at 10, 20, 30 and 40 ticks. The other parameters stay as they are: the 0.5 vertical offset, the spreads, and gore_velocity times 1.3.

The weak point is the explicit (Double) cast on GoreModContentConfiguration.GORE_AMOUNT.get(). It asserts one exact boxed type, but the arithmetic around it does not need one. Any numeric wrapper unboxes and widens when it meets the float max health and the double random factor. The cast only adds a way to fail. If the getter's declared type is not Double, the cast probably stops compiling; if it yields a different wrapper at runtime, it fails with a ClassCastException. In either case the bee's gore stops working. I should confirm the setting's declared type, but the fix is the same whatever that type turns out to be.

I could give GORE_AMOUNT a dedicated double accessor or convert the value in a helper, but that adds API surface to fix a problem that comes only from the cast. The simpler fix is to drop the cast and let normal numeric promotion handle the value, keeping the expression otherwise unchanged. That also keeps each call site readable next to its neighbours. The same pattern exists in GenericHurtGoreProcedure, GenericExplodedGoreProcedure and SkeletonExplodedProcedure, and I want them to match, so I apply the same edit there.

Edge cases. If the value is an integer type, the first multiplication becomes int times float. That is still floating point, so the count matches what the Double version produced for the same number. In the hurt procedure the value is multiplied by 2 and then by the max-minus-current health difference, which is float. The division of max health by 6 is also float, so nothing becomes integer division. Math.pow in the skeleton plasm count takes doubles and widens its argument either way. If get() ever returned null, unboxing would throw, just as the cast did, so that behaviour is no worse. A non-living entity still feeds -1 into the product, as the existing comment notes; this work leaves that path unchanged.

Beyond the four procedures named here, I need to search the project for every remaining "(Double) GoreModContentConfiguration.GORE_AMOUNT.get()". Other gore procedures probably repeat the pattern, and a single missed site would keep failing. I should also check the declaration of GORE_AMOUNT in GoreModContentConfiguration, so I know which numeric type the call sites now receive and whether any of them depend on it being exactly Double.

For tests, the build compiling cleanly is the first check. Beyond that, a test should fix the configured amount and the random source and confirm that the computed count for a bee with known max health equals the configured amount times max health times the random factor, truncated to int. That shows removing the cast does not change the numbers. One similar check on the skeleton plasm count would exercise the Math.pow path, and one on the generic hurt count would exercise the health-difference path, where int and float mixing matters most.